The editorial card builder is used with inconsistent field names. This mapper sets a sphere-cover flag, a show-button flag and an entry id under one set of names, while other callers spell the same concepts differently (for example a CTA flag and the card type and action style under other names). These names should be settled on one vocabulary that every caller uses, so the code builds and reads consistently. Every card type this mapper produces must keep exactly the same sphere, CTA-button and entry-id values it has today.

The mapper builds an `EditorialCardItem` from a builder in several branches: training cards, garviDex cards, series entry cards, dravoVio cards and the solneZo challenge card. In each one it assigns builder fields directly, and among them it uses `isSphereCover`, `showButton` and, for series entries, `entryId`. Those names no longer match the builder's settled field set, which uses `isSphere`, `showCTAButton` and `garviDexEntryId`. The other callers show the same drift. `VisualCollectionResolver` currently writes `showCtaButton`, `cardType`, `actionStyle` and `automated`, and it is moving to `showCTAButton`, `parentCardType`, `fullBleedActionStyle` and `isAutomated` on `EditorialCardItem.EditorialCardItemBuilder`.

The root cause is that one concept ended up with several spellings. The CTA flag shows this best: it appears as `showButton`, `showCtaButton` and `showCTAButton`. I want every caller to use the one spelling the builder defines. My approach is to rename the assignments in place and keep the existing direct-field style. I considered keeping the old names as aliases next to the new ones, but that gives the builder two fields for one value. The two could then disagree, depending on which one the constructor reads. A plain rename has no such ambiguity and does not change behaviour.

Because the change is meant to preserve behaviour, I need to keep each assigned value exactly as it is:
- The training branch still takes the sphere flag from `train.isSphereCover()`. That accessor keeps its name; only the builder field changes.
- GarviDex and series-entry cards keep `false` for the sphere flag.
- DravoVio still derives it from `dravoVio.getType() == DravoVioType.SPHERE`.
- Entry cards keep forcing the CTA flag to `true`, and the comment explaining that stays accurate.

The challenge card needs the most care. It feeds `withButton` into the CTA flag, while the training, garviDex and dravoVio branches feed `showCTAButton`. The new field name now matches the local variable in those other branches, so it is easy to mis-copy there. The challenge branch must keep `withButton`.

The rename of `entryId` to `garviDexEntryId` for series entries is a little unclear. It suggests series entries are garviDex entries, and I should confirm that against the entry type before relying on the name. The value still comes from `entry.getUid()`.

Beyond this file, I need to check everything else that touches the builder:
- every other construction site;
- the `EditorialCardItem` constructor that reads these fields;
- any tests or fixtures that build items by hand.

The compiler will flag stale names on direct field access. Reflection-based or serialized uses, if there are any, would not be flagged, so a text search for the old names is still worthwhile.

Tests should pin down the mapped output for each branch:
- the sphere flag is true only for sphere-cover trainings and sphere-type dravoVio tracks;
- entry cards always show the CTA button, regardless of the incoming flag;
- the challenge card's CTA follows `withButton`;
- the other branches follow `showCTAButton`;
- the series entry's id comes out of the item unchanged.